When the player view's async function is called from JavaScript with a null number, nothing launches and the promise is never settled. The JS caller then waits forever. A null argument should complete the call cleanly, resolving with no value, so callers are never left hanging.

Right now the lambda casts args[1] to Double?, so a null gets through the cast. The non-null case launches a coroutine on Dispatchers.Main that calls KickIvsPlayerV2ModuleDefinition1519 with the view, the number and the promise. Presumably that call settles the promise, but it would need a look to confirm. When paramHolder1 is null, the if body is skipped and the function returns without touching promise. That is the leak: the JS side awaits a promise that never resolves or rejects.

I'm adding an else branch that resolves the promise with null. I'm not rejecting, because the existing comment treats a null number as a deliberate no-op and not an error. Resolving keeps that meaning while finishing the call. A non-null value that is not a Double still throws at the cast, so that path is unchanged. I'm also updating the comment. A test should check that a null second argument resolves the promise once, with null, and launches no coroutine.